The stash action no longer compiles against the current shared modules. Field metadata (FieldRegistry, FieldSource) and ReportConfig now live under app.define and app.config rather than the old fieldmeta and reportconfig packages. Field values expose getValue() and getType() instead of plain properties. Field metadata calls its type `type`. The LRU cache uses get and setListener. StashAction still uses the old names, so the build breaks. I want StashAction brought in line with these APIs, with its behaviour unchanged, so it builds again next to the sibling merge and aggregated-report actions.

StashAction reads the stash_key value from the event and caches per-field DirectValue entries in an LruCache2 keyed by that value. If merge_stash_key is present in the node params, it first looks up an existing map for that key. Engine-sourced fields are filled from the rule params. Other fields are copied from the context info. All of this goes through names that have moved or been renamed. The imports still point at fieldmeta and reportconfig. Value access uses `.value` and `.type`, field metadata uses `valueType`, and the cache uses `lookup` and `setOnEvict`. Code no longer resolves against the updated modules.

The sibling actions (MergeReportAction, StashMergeAction, AggregatedReportHandler) are being moved to the same names: app.define and app.config imports, getValue()/getType(), field.type, cache.get and setListener. I follow that pattern exactly and don't add a compatibility shim, so the call sites stay uniform. This is only a rename. The null-or-blank check on stashKeyVal, the synchronized(cache) around the lookup, and the fallback to an empty mutable map all stay as they are. The eviction callback still only calls onCacheEvicted, and the comment says evicted entries are logged, not reported. I leave that alone, because this task is about making the code compile, not changing eviction semantics.

One quirk stays: for merge_stash_key, `?.getValue().toString()` with no safe call on toString can produce the string "null" as a key, just as `.value.toString()` did before. A test should pin down three things. Engine fields take their type from field.type and their value from the params. Context fields keep their type and value. A merge_stash_key lookup returns the previously stashed map.